The favorites strip on this screen shows only the first ten favorite items. When a favorite that sits beyond those ten is moved into one of the first ten positions, it never appears in the strip. It should appear at its new spot, and whatever falls past the tenth slot should drop out so the strip stays at ten. A second problem: the screen registers a listener on the settings object and never unregisters it when it goes away. That listener leaks and keeps firing against a dead view.

The move handler for favorites only repositions an item when it is already in the shown list. If the id is not among the displayed views, for example because it was the eleventh or later favorite, the method falls through and does nothing. A move from index 12 to index 3, say, leaves the strip unchanged and out of sync with the underlying favorites. After the existing branch, I'll handle the case where toIndex is below 10 and not past the current child count. I'll build the view with createFavView and pass toIndex > 0 so the first entry gets no separator. If the new item goes in at position 0 and other children exist, the old first child has to show its separator. If favs then has more than ten entries, I trim index 10 from both favs and favsList so the list and the views stay paired. I reuse createFavView rather than rebuilding the whole list, which would be simpler but would flicker and lose the cheap incremental updates the other branches rely on. If createFavView returns null, I bail out before touching favs.

The settings listener is currently a local in the view setup, so the teardown code that removes the favourites, favoriteIds and notificationCenter listeners can't reach it. I'll promote it to a field and remove it from settings.listeners alongside the others.

Tests should cover three things. Moving an out-of-range favorite to index 0 shows it first, with the old first separator visible. Moving one into the middle evicts the eleventh. After teardown, a settings change no longer calls the listener.